PanelActionListener still imports StockInfo from model and types the panel's host as ScreenContext from pages. The rest of the codebase has moved to app.stock.StockInfo and app.pages.BasePage. This class needs to use those so it compiles and agrees with the types its panel now exposes.

PanelActionListener opens a panel's order-entry form in its click handler. On the first open, when panel.listContainer has no children, it reads panel.host into a local ScreenContext and inflates the form from host.activity. Neighbouring classes such as InfoPanelScreen, CompareView and AccountPickerCallback now take BasePage as the host and import StockInfo from app.stock. Panel.host is therefore probably a BasePage now, so assigning it to a ScreenContext local, and importing model.StockInfo and pages.ScreenContext, no longer lines up.

The fix is small. I swap the two imports and change the local's type to BasePage. I keep the local rather than inlining panel.host, so the inflate call and the lookups that follow stay exactly as they are. The only member I read is host.activity, which BasePage offers, as the other classes' use of host.activity suggests. The text.StringJoiner and app.io.SettingsModel imports stay as they are. Success here means the class compiles and the form still inflates into listContainer on first open. I still need to check whether the panel class itself declares host as BasePage.